When I search for a golf facility in the tee times screen, the autocomplete suggestions merged with the facility results are looked up with the URL-encoded text rather than what I typed. Multi-word or accented queries likely give poor or no matches. Autocomplete should use the query exactly as entered.

FacilitySearchTask receives the typed text in doInBackground and, per its comment, stores a UTF-8 URL-encoded copy in query. In onPostExecute it starts AutocompleteTask on the thread pool executor and passes query. The comment there even says autocomplete gets the URL-encoded query. So autocomplete is given percent-escaped text like "%20" or "+" in place of spaces, probably encoded a second time downstream or matched literally. I'll keep the raw strings[0] in a new input field set at the top of doInBackground and pass that instead, leaving query alone for the facility request. I would not decode query back, because that round-trip adds nothing. The comment needs updating too.

AutocompleteTask's own handling of its argument still needs a look: if it encodes before building a URL, the raw input is right. If it doesn't, it now has to. The ordering stays the same, so both result lists are still ready when merged. A test should check that a query with spaces or non-ASCII characters reaches AutocompleteTask unchanged, and that the facility search still uses the encoded form.